The Notification Parcelable has two copies of the logic that reads its fields back from a Parcel. One is the secondary constructor that takes a Parcel. The other is Creator.createFromParcel, which holds its own long read sequence. The two have to stay in exact step with writeToParcel, and with two copies it is easy to update one and forget the other, which silently corrupts every field after the mismatch. I want a single authoritative read path, so that adding or reordering a field only needs one edit. Parcel behaviour must not change.

Right now Notification can be rebuilt from a Parcel in two places. The constructor taking an android.os.Parcel reads a long, a Serializable UUID, two ints, a Serializable Date, a non-null string, two int-encoded booleans, a nullable UUID, a nullable Boolean, a nullable string, and then ChangeType and SyncStatus by name. Creator.createFromParcel repeats exactly the same reads and passes them to the primary constructor. It uses short names (UUID, Date) backed by the java.util imports, while the constructor uses fully qualified names. The nullable Boolean needs two reads: a presence int, where 0 means null, then the value int. That pairing is exactly the sort of detail that drifts when it lives in two places.

The fix is to keep one copy. I keep the Parcel constructor because it is the shape the Kotlin Parcelable idiom expects. createFromParcel becomes a one-line delegation to Notification(parcel). I could delete the constructor and keep the body in createFromParcel, but the constructor is public and other code may call it, so removing it risks breaking callers. I still need to check whether anything does.

With the duplicate gone, nothing in the file uses the short UUID and Date names. Every remaining reference is fully qualified, so the java.util.Date and java.util.UUID imports can go. The "Must mirror writeToParcel" warning belongs on the read sequence itself, so I move it onto the Parcel constructor. The KDoc on writeToParcel says Creator.createFromParcel reads in the same order, and it should now point at the Parcel constructor. Parcel behaviour must stay identical. Since both copies currently read the same sequence, delegating changes nothing on the wire.

A test should round-trip a Notification through a Parcel: write it, reset the data position to 0, call CREATOR.createFromParcel, and compare every field. It should cover both null and non-null values for the nullable UUID, the nullable Boolean (including false, so the presence int and the value int are told apart) and the nullable string. It should also use non-default enum values, so a shifted read shows up as a failure.